A short video's detail screen does not yet reflect gifts that viewers send to it. When fans send gifts to a video, its owner and other viewers should see the total diamonds the video has received. Tapping the top-senders area should open a ranking of the video's gift senders, ordered by the diamonds each one spent, with each sender's amount shown. This matters because gifting is how creators earn and how fans get recognition. Without the ranking, senders get no credit. Please add this and cover it with an end-to-end test against the test server.

The video tests today upload a video with `video(...)`, open the Video page and swipe through the detail pager. They check only that the title and the author's name are shown. Nothing touches gifts. The real flow needs a sender to have diamonds first, and the only way to get them on the server is to buy them. So the test needs a helper that places an order on `/mall/mall/pay/order` with `MallPayOrder.Request`, has the test server mark it paid through `server().markOrderPaid`, and then confirms it via `/mall/mall/pay/validate`. The request uses purpose 1, channel "IAB" and product 3, which I expect credits 700 diamonds. I'll keep that as a comment. I won't fake a balance, so the test exercises the same path as a real purchase.

For the scenario itself, two senders each send one gift to the same video through `/mall/mall/gift/smallVideoSend`, with the video id passed as `businessId`. Gift 3 is a Kiss at 50 and gift 4 is a Crown at 520. I give the richer sender the larger gift but have him send second. That way, if the list comes back in insertion order, the assertion fails. Both gifts fit inside one 700 credit, so each sender only needs a single purchase.

On the screen side, the detail activity has to show the video's gift total. The test waits for "570", the sum of both gifts, which confirms that the two amounts are added together. Tapping `topThreeContainer` should open a list in `contributionList`. In that list "Rich" must appear before "Fan", and "520" must be present, so each sender's amount is shown rather than only names. The app-side views, their ids and the loading of gift data still need building in the detail activity and its layout. The server needs a gift ranking endpoint for small videos, which is probably already there but needs a check.

I'll also pull out a small helper that opens the Video page's only video and returns its detail activity. The gift test needs that step, and other tests can reuse it. The helper waits for the row to appear, clicks it, and then waits for the detail screen. The list assertion passes the ranked texts as its failure message, so a bad order is easy to diagnose.